In the PDF viewer, the back and play buttons of same-time listening (audio playing alongside the document) do nothing. They should behave as they do in the kr viewer: back rewinds the playing audio, and play pauses it if it is playing or starts it if not.

PdfViewerViewModel already exposes a few entry points that mirror the kr viewer's, such as primaryFlow returning pageLabel for the page text. The same-time listening controls have no handler on this view model, so taps on back and play go nowhere. The audio itself lives in PlaybackManager.instance. Its mediaControls is nullable, probably because no session may be attached yet, and isPlaying() reports the current state.

I'll add two small methods whose names match what the kr viewer's bindings probably call, so the layout can bind the same way. The back handler calls rewind() on mediaControls. The play handler checks isPlaying() and then calls pause() or play(). Safe calls turn a tap into a no-op when mediaControls is null, rather than a crash. I am not keeping playing state of my own in the view model. That would drift from the manager's state, so I ask the manager each time. A test should check that the play handler toggles based on isPlaying(), that back calls rewind(), and that neither throws when mediaControls is null. I still need to confirm the PDF layout actually binds to these names.